The test helpers for finding a shown text view and tapping it, as a user would, exist as separate copies in more than one app's testing class. They should live once in the shared test host, so every app's tests behave the same and fixes land everywhere.

Today CommunityTesting has a private recursive find that skips views that are not VISIBLE and matches a TextView whose text equals a string. HmqTesting has a near-identical public find that takes a Predicate<TextView>. CommunityTesting.click also walks up from the found view to the nearest clickable ancestor and calls performClick. I'm moving both into AppHost. The predicate form is the general one: a plain string match becomes a lambda using contentEquals on the text. tap walks up through View parents while the view isn't clickable and returns performClick's result, so callers can still assert on it. If no clickable ancestor exists, it clicks the topmost View it reached, which is the same as the current loop.

HmqTesting.find stays as a thin delegate because it probably still has callers. CommunityTesting drops its ViewGroup and TextView imports, and HmqTesting drops ViewGroup. Other app testing classes may hold their own copies and still need a look. A test should pin down three things: invisible subtrees are skipped, the first match in view order wins, and tapping plain text reaches the clickable parent.